The book view controller still shows its toasts through the old util.ToastHelper. Other code in the reader, such as BookSourceBase, already uses app.calendar.ToastUtils. The controller should switch to that shared helper so that all reader toasts go through one utility. Users should still see the same short messages, both for handler messages and for copied text.

BookViewController calls util.ToastHelper in two places. The Handler's handleMessage calls ToastHelper.show with the context, msg.obj as a String, and 0, but only when msg.what is 0 and obj is non-null. The copy-to-clipboard path calls it with the copy_text string followed by the selected text, also with 0 as the last argument. BookSourceBase already imports app.calendar.ToastUtils, so I am moving this class onto the same helper.

ToastUtils.showShortToast takes only a context and the message. That fits if the trailing 0 was a short-duration flag, which I take it to be, probably Toast.LENGTH_SHORT. I will still check what ToastHelper.show did with that third argument, in case it meant something else. Both callers change, and the import changes with them. A test should check that a what==0 message with a String obj raises a short toast with that text, and that a null obj raises nothing. It should also check that copying shows the copy_text prefix followed by the selected text.